The sale detail screen's background tasks still reach into the activity through the fields `sessionManager` and `loadingOverlay`. The activity now exposes its session and progress indicator as `session` and `progressView`. Every task must use the new names, so that the project builds again and session-expiry handling and error display keep working.

RequestPermissionUrlTask reads three things from SaleDetailActivity. It calls `activity.sessionManager.logout()` when the error code is 100003 or 100001. It passes `activity.sessionManager.getPaypalEmail()` as the "paypal_permission_email" extra. In both error branches it calls `activity.loadingOverlay.showError()`. The activity's fields are now `session` and `progressView`, so those references no longer resolve. The same holds in ShipSaleTask, RefundTask and ReportContentTask2, where ShipSaleTask also uses `hide()` and RefundTask also uses `getAccessToken()`.

I'm doing a straight rename at each use. The behaviour stays the same: the same error codes trigger logout, the same intent extras and request code 2 are sent, and the same overlay calls are made. I'm not adding a getter or a compatibility alias on the activity, because the newer tasks such as NewSaleTask and BuyTask already use `session` and `progressView` directly. Keeping every task in that one style is simpler than keeping two names. The other tasks need the same edit, and I still need to grep for any remaining `sessionManager` or `loadingOverlay` references. A test should check that a 100003 or 100001 response logs out and opens LoginActivity. It should also check that the permission intent carries the session's PayPal email, and that a null response shows the error view.